In the family income details fragment, the field that holds the union/family id is called `type`. The factory parameter that receives the id has the same name. That makes it look like a category or filter rather than an identifier, and it sits right next to real mode fields like `stype`. Please make the naming say what the value is, so the fragment is easier to read and maintain. Runtime behaviour must stay the same.

Right now `getInstance(String type)` puts its argument into the bundle under "type". `onInitView` reads it back into the field `type`, and `getData` sends that field as `unionId` to union/union/unionIncomeList. The value is plainly a family/union id, but the name `type` hides that, especially beside `stype` and `month`, which really are filters. The existing Javadoc already has to explain that "type" holds the union id, which shows the name is a problem.

I'll rename the field to `mFamilyId`, following the `m` prefix already used by `mAdapter` and `mPresenter`, and rename the factory parameter to `familyId`. I'm deliberately keeping the bundle key as "type". Changing the key would mean the writer and reader must change together, and callers that build the fragment without going through `getInstance`, or saved state, could break. Keeping it preserves the argument contract and makes this a pure rename. The uses to update are the assignment in `onInitView` and the `unionId` param in `getData`. Any other references to `type` in the file still need a look. A test only needs to confirm that the id passed to `getInstance` still reaches the request as `unionId`.